In checkout's fees and location screen, switching the fulfillment type to shipping hides the fee card, and it stays hidden after switching back to delivery or another type. A free-pickup tag can also linger once a real fee loads. Each modality should show the correct fee state, whatever was selected before.

Today `setupForFulfillmentType` stores the modality and branches on it. The SHIP branch sets `fees_card` to GONE, and its comment admits that nothing ever makes the card visible again. The fragment probably gets reused when the user changes modality, so choosing shipping once and then delivery leaves the fee card hidden. Similarly, the block that handles a loaded fee switches loading, final price and empty state, but it never clears `fees_pickup_free_tag`. A tag shown for an earlier free pickup probably stays on screen next to a paid fee.

I'll reset `fees_card` to VISIBLE at the top of the method, before the `when`, and let SHIP override it. That's simpler than setting visibility in every branch, and new branches get the default. I'll update the SHIP comment to match. In the loaded-fee path I'll hide the pickup-free tag with `gone()`. Whichever path shows that tag should still set it; that needs a check. Tests should switch SHIP, then DELIVERY, and expect the card visible, and should load a non-free fee after a free pickup and expect the tag hidden.